The news, community and "me" test bases each define their own helpers for registering a throwaway backend account, reading its token and finding a backend row. These copies differ slightly (phone prefixes, password, returned fields). The tests should share one set of helpers so they don't drift apart.

Right now NewsTest has otherUser(), token(user) and a row() that returns the first match from rows(). CommunityTest has user(), token(user) and its own row() loop over backend.table. MeJobsTest has other(), which registers with freshMobile() and also stores the mobile, plus s(o, key). The callers only need a new account and a field read from it. The MeJobsTest versions are the most complete, so I'm keeping that shape as the shared one. other() returns token, nickname, clientuser_id and mobile, and s(o, "token") replaces the token(...) wrappers. I'm not keeping a separate token() alias, so there is one way to read a field.

These helpers probably move up into AppTest, and row() likely goes there too. Then the row(...) calls in NewsRulesTest and CommunityTest.hot still resolve, assuming the shared row() keeps the "first match or null" behaviour. Each caller, such as pagingRefreshReplacesLoadMoreAppendsLastPageEnds, switches to s(other(), "token"). Callers that read nickname or clientuser_id still get those fields from the MeJobsTest registration response. The existing tests passing unchanged is the check that nothing shifted.